The bank list screen is out of step with the rest of the app. It looks up its layout and views through resource-holder classes that do not match the app's generated resources, and it builds today's Firebase path from constant names that the other fragments do not use. As a result it probably does not build, or reads a different node than the one expenses live under. I want the bank list to use the app's own layout and view IDs and to read today's data from the same users/date path as the other screens, so the bank summary and totals load as they should.

Right now the fragment inflates its view through LayoutRes.fragmentBankList and finds the list, the empty and list containers, the total balance, report and summary text views, and the add button through IdRes fields imported from a resources package. The click handler compares v.getId() against the same IdRes fields. For data, it takes the reference for AppConstants.ROOT_NODE, then the user ID, then one key formatted with OUTER_DATE_FORMAT and one with INNER_DATE_FORMAT, both with Locale.US, and reads that node once.

The cause is that these names don't line up with the rest of the project. The calendar and chart fragments import holder classes from a package called res, not resources, which makes it unclear whether either package is real, and they are being moved to the generated R class for the in.belralia.expense.product package. On the data side, the calendar fragment is moving to USERS_NODE as the root, FOLDER_DATE_FORMAT for the outer key and DATE_FORMAT for the inner day key, and the chart fragment uses DATE_FORMAT as well. So the bank list should read USERS_NODE / userId / FOLDER_DATE_FORMAT key / DATE_FORMAT key. That is the path the other screens agree on. The constants the bank list uses now probably either don't exist or point somewhere else.

I could keep thin holder classes and redirect their fields to R. That would add a layer no other fragment keeps, and the resources and res packages already disagree. Importing R directly and using R.layout.fragment_bank_list and R.id.bankList, layoutEmpty, layoutList, txtTotalBalance, txtReport, txtSummary and fabAdd is the plain Android approach, and it matches what the sibling fragments are doing. I'll keep the onClick comparisons as if/else on R.id values instead of turning them into a switch, because R.id fields aren't always compile-time constants.

Some things have to stay the same. Locale.US on both date formatters keeps the keys independent of the device language. The path still covers only today's month, through new Date(). The requireNonNull on the user ID stays as it is. The order of the two date segments matters: FOLDER_DATE_FORMAT goes outermost and DATE_FORMAT goes inside it, the same as the calendar fragment's full key then day key. If I swap them, the read still succeeds, but it returns nothing and the screen shows the empty layout with no error. The IDs must also match the real names in fragment_bank_list. A wrong ID only shows up as a null view at runtime.

Other files need the same work. The calendar, expense list and chart fragments are being converted in the same way, and the remaining classes that import the holder packages probably need it too. I should also check that AppConstants defines USERS_NODE, FOLDER_DATE_FORMAT and DATE_FORMAT with the formats the writers use. A test should confirm that the fragment inflates and finds every view without a null, that the report and add buttons start BankReportActivity and AddBankActivity (the latter with request code 5), and that the path it reads for a fixed date equals the path the add-bank flow writes to.